The list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, and the same noise shows up in the karaoke member, friend, keyword room, ranking, message thread and block list rows. Tooling now flags these casts as redundant. I want them gone so the view binding code is shorter and easier to read and the warnings stop. Behaviour stays the same.

Each row binding in `KaraokeMemberListAdapter.getView` looks up its views and casts each result explicitly: the avatar `ImageView`, the `ProgressBar`, the name `TextView`, and the role `TextView` behind `R.id.Text_Rule`, which is looked up in two places. The cast is there probably because `findViewById` used to return a plain `View`. Now the SDK declares it generic and infers the type from the assignment, so the cast adds nothing and lint reports it. The fix is only to drop the cast and keep the declared local type, so inference lands on the same concrete class. I would not switch to a view holder or view binding, since that reshapes every adapter for no gain here. The `(User)` casts on `getItem` are a different matter. `getItem` returns `Object`, so those casts stay.

The same cleanup applies to the sibling adapters: `FriendListAdapter`, `KeywordRoomAdapter`, `RankingListAdapter`, `MyFriendListAdapter`, `MessageThreadAdapter` and `BlockListAdapter`. Lookups assigned to a plain `View`, like `Image_New` or `Image_Menu`, are already fine as they are. One edge case: the runtime behaviour doesn't change. A layout whose ID points at the wrong widget class still fails with a ClassCastException at the assignment. Compilation is the real check here. Beyond that, a quick look at each list should show the same content and recycling as before.